When the device is offline, fetching config data fails with an image-related exception instead of the no-internet exception that the video-generation call already throws. Callers that catch the no-internet error to show an offline message do not recognise this failure, so users may see a generic or misleading error. The feeds fetch has the same problem. Both should fail with NoInternetConnectionException when there is no usable internet connection, not merely no network link. Parsing the enabled-features list from the response must keep working as it does today.

Today the config-data coroutine, at state 0, asks `connectivityChecker.isConnected()`. If that returns false it throws `ImageException`, before any logging or `sendRequest`. That exception type describes an image failure, not a missing connection. `GenerateVideoCall` already throws `NoInternetConnectionException` in the same situation. Code that handles offline errors probably keys on that type, so config-data and feeds failures slip past it. The check is also probably too weak: a device can have a network link without working internet access. I switch the guard to `isInternetConnected()` and throw `NoInternetConnectionException`. I update the comment to name the new exception, and I apply the same fix in the feeds coroutine.

The throw still happens before logging and sending. As the comment says, neither it nor a `sendRequest` failure reaches the failure logging further down, and that stays true. The response handling needs its type references brought in line with how the project now names these classes. The response is cast to `IntListMessage2`, and its feature ints are read from field `c`. They are converted with `IntListMessage2.ITEM_VALIDATOR` through `Internal.IntListAdapter`, and the loop iterates `FeatureType2`. The mapping itself stays the same: ordinal 0 maps to FEATURE_UNKNOWN and 1 to FEATURE_HUMAN_GENERATION. A null feature or any other ordinal still throws `NoWhenBranchMatchedException` and fails the whole call. I also add the `kotlin.time.DurationUnit` import. Whether anything in this file actually uses it still needs a look.

A test should simulate a checker reporting no internet and assert three things: the call throws `NoInternetConnectionException`, no request is sent, and the S(110) log is not emitted. The same test should cover feeds. A second test should feed a response whose feature list holds 0 and 1 and check both are mapped. It should also confirm that an unknown ordinal still fails the call.